The tracking and inspection DAOs register their Oracle REF CURSOR output parameters with a bare -10 and a comment explaining what the number means. That magic number is hard to read and easy to mistype, and it hides the dependency on Oracle's JDBC types. Every cursor registration across these DAOs should name the Oracle cursor type explicitly. The calls must keep behaving exactly as they do now.

In SubcomponenteTrackingDaoJdbc, three procedure calls register parameter 1 through registrarParametroSalida(indice++, comando, -10). Each is commented as the Oracle output cursor, and the rows are read back through getObject(1). The same literal appears in RackDaoJdbc, the Compartimentos DAOs, TecnicosDaoJdbc, SegmentoTrackingDaoJdbc, TiposRespuestasDaoJdbc, TiposInspeccionesDaoJdbc and others. One comment in PlantillasInspeccionAccionRespDaoJdbc already names OracleTypes.CURSOR. I could define a local constant in GenericDaoJdbc, but importing oracle.jdbc.OracleTypes and using OracleTypes.CURSOR makes the vendor type visible at each call site. It also removes the chance of a per-project copy drifting.

OracleTypes.CURSOR has the value -10, so the value passed to registrarParametroSalida is unchanged. Binding order with the running indice and reading through getObject(1) stay the same. Each affected file needs the import, and the Oracle driver must be on the compile classpath, not only at runtime. That is probably already true, but the build still needs a check. I'll also look for any remaining -10 literals in the DAOs not touched yet. The existing "-10" comments can stay for now. A useful test asserts that OracleTypes.CURSOR equals -10 and that a cursor-returning DAO call still yields a ResultSet from parameter 1.